When audio extraction fails, for example because the chosen video has no audio track, the progress dialog stays on screen forever. Today the exception only prints a stack trace and nothing tells the UI the work has stopped. On failure the dialog should close so the user is not stuck on a spinner. Along the way, the unclearly named null-check helpers in this class should be replaced with the standard Kotlin intrinsics the rest of the code base is moving to.

Right now AudioExtractor wraps the whole track scan and muxing loop in one try/catch. The catch block calls e.printStackTrace() and does nothing else, and its own comment says no completion reaches the listener. So any exception leaves the progress dialog showing. That includes the null check on the track's MIME type, a muxer failure, or a file that simply has no audio. The fix is to post a dismiss of listener.activity.dialog through the existing handler, so it runs on the main thread, since the extraction itself runs off it. I am not adding a new error callback to the listener. Closing the dialog is the minimum that unblocks the user, and the handler and listener are already in scope. I should check that listener.activity.dialog can't be null at that point. I should also check whether a dismiss on an already-closed dialog is harmless if the failure comes after some other dismiss path.

The second part is mechanical. The calls to d5.b_2.j become Intrinsics.checkNotNull, which matches how the other classes are now written. A test should feed a file with no audio track and assert that the dialog is dismissed.